Every test class has to remember to reset the app's process-wide state before each test: singletons, cached repositories, the storage folder and the fake server's failures. Each class copies this setup slightly differently, and a class that forgets it picks up state left by earlier tests. Every test should start as a fresh install without asking for it. Layer-count checks should also count only the design's own layers, not the default watermark the editor adds itself, so the assertions describe the design.

Right now each test class resets state itself. `EditorActivityTest`, `EditorDraftsTest` and `ViewExportedImageActivityTest` each have a `@Before` that calls `Singletons.reset()`. `ViewExportedImageActivityTest` also has an `@After` that calls `TestFbbApplication.server.clearFailures()`. `EditorCatalogTest.freshInstall()` deletes and recreates the root directory, nulls the `ClipArtRepository`, `BackgroundFrameRepository`, `TaggedImageRepository` and `TemplateRepository` instances and their loaded flags, and clears server failures. `StartNewDesignTest` borrows that same method. Because this state lives for the whole process, a missed or partial reset leaks between tests. The fix is to do one full reset per test in the test application, so I drop every per-class `@Before`/`@After`. The registration wait goes with it: the Template test and `publish` should call `TestFbbApplication.awaitRegistration()` instead of `Singletons.awaitRegisteredDevice()`. I still need to check that the application's per-test hook covers everything `freshInstall` did, including the storage directories.

The second problem is layer counting. `editor.getLayers()` also holds the `DefaultWatermarkLayer` that the editor adds on its own, and a saved design leaves it out. Assertions like "2 layers" or "get(0) is a ClipArtLayer" should describe the design, not the watermark. I'll add a static `designLayers(EditorCore)` to `EditorActivityTest` that copies the list into a new `ArrayList` and calls `removeIf` on the watermark type. Working on a copy leaves the editor's own list untouched, and the relative order of the remaining layers stays the same.

Order matters because `StartNewDesignTest` checks that a background frame sits at index 0 and clip art at index 1. Tests in `StartNewDesignTest` and `EditorCatalogTest` switch to the helper, including the wait loop that polls until the design has any layer at all. The tests should pin down the 2-layer and 3-layer counts, the layer order, and that each test starts clean with no manual reset.